The image-picker setup in the photo-upload screens calls single-letter builder methods (f, d, a, g), so nobody can tell what each call sets without opening the builder. The photo grid adapter's listener setters also need to match their current names. All the picker screens should read clearly and compile against the builder and adapter as they are named now, with picking behaviour unchanged.

The picker chain in this activity sets the usual options (countable, maxSelectable based on maxPhotoCount minus photoUriList.size(), and an ImageSizeFilter of 320, 320, 5242880). It then calls f with the grid dimension, d with -1, a with 0.85f, a again with an ImageLoadEngine, and g with REQUEST_PICK_IMAGE. The two a overloads, one for a float and one for an engine, are especially hard to follow. I map each call by its argument: the dimension is the expected grid size, -1 is an orientation restriction, 0.85f is a thumbnail scale, the engine is the image engine, and the request code starts the picker for a result. So the new calls are gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine and forResult. The same chain appears in many activities. In IWantToReportActivity even the filter goes through a, so it becomes addFilter there. Every call site has to move together, or the build breaks.

The adapter listeners change the same way. setOnItemClickListener becomes setClickListener and setOnDeleteListener becomes setDeleteListener. The listener bodies stay as they are: tapping the slot after the last photo opens picking, and delete removes the entry from photoUriList. Only names change, so behaviour should not. A check should confirm the picker still opens with the same limits and that the result comes back on REQUEST_PICK_IMAGE. It should also confirm that grid taps and deletes still reach their handlers.